Typing a search term or switching the search mode in the device list empties the list completely, even when some devices match. Users can no longer find a sensor by name, address or serial number. After a filter, the list should show exactly the devices that match the current search mode and text.

In the constructor `devices` and `devicesFiltered` are set to the same `ArrayList`, so they are one list. In `publishResults`, `devicesFiltered.clear()` therefore also empties `devices` before the loop that walks `devices.size()`. The loop runs zero times and nothing is collected. The later `devices.clear()` would wipe the list anyway. `mBTDevicesHashMap` is then rebuilt from nothing. The cause is the aliasing.

I could copy `devices` into a separate list in the constructor, but the filter would still clear the shown list at the end. Instead I build the matches into a fresh `ArrayList` and then point `devices` at it, so the adapter shows the filtered result. I also drop the constructor comment that describes the shared-list behaviour.

With `devices` replaced, a later filter walks only the earlier subset. I still need to check that MainActivity hands the adapter the full list again before refiltering, and that `getItemCount` and `onBindViewHolder` read the field I assign. A test should filter three devices, one of which matches, and check that the item count is 1 and not 0.